On the Eclair slider lock screen, opening the lock while the phone's ringer is already silent shows the sound tab with the "sound on" image instead of the sound-off circle. The icon should match the current ringer state whenever the lock screen appears, so users are not misled about whether their phone will ring. A regression test should cover this.

In EclairSliderView2, the reload path calls reloadDimple, then setupSoundIcon, and only afterwards sets soundImg back to soundOnImg. The comment explains why: reloadSoundOff leaves soundImg on the off image, so it has to be restored. Because the restore runs after setupSoundIcon, it overwrites whatever image setupSoundIcon picked for the ringer. With the ringer silent, the off image is chosen and then replaced, so the slider draws the "on" icon. The fix is to swap the order: restore soundOnImg first, then call setupSoundIcon. The restore still matters, and setupSoundIcon gets the final say. I'll update the comment to say this ordering is deliberate.

In SoundSwitchTest, after the existing drag check, I set the ringer to RINGER_MODE_SILENT and show style "03" through SliderUnlockTest.showStyle. Then I draw the eclair_slider view into a bitmap and compare the pixel at the sound tab's position (soundX and unlock[1], offset by SliderUnlockTest.origin) against the center pixel of the decoded eclair_sound_off drawable. Afterwards I set the ringer back to normal so the Froyo section that follows starts from the same state. Comparing only one center pixel is probably enough to tell the two icons apart, assuming the tab draws the drawable at its natural size.